Each time the PIN pad plays its generated tone, a new AudioTrack is created and never freed. With repeated key presses, native audio resources pile up until the device refuses to create more tracks and the sound stops. Each track should be released once its tone finishes playing.

Right now the tone method builds a static-mode AudioTrack with a buffer sized to generatedSound.length, writes the generated samples into it, and calls play(). Nothing keeps a reference to the track or calls release() on it. Every tap therefore leaves a native track allocated, and the platform limit on tracks will probably be hit during normal PIN entry. I can't release right after play(), because static playback runs asynchronously and that would cut the tone off. I also don't want to keep a single reusable track, because overlapping taps would then fight over one buffer.

Releasing when playback ends handles both concerns. I set a notification marker at numSamples, which is the frame count for mono 16-bit output, and release the track inside onMarkerReached. I leave onPeriodicNotification empty. The listener fires on the Looper of the thread that created the track, so a caller with no Looper probably won't get the callback, and that is worth checking. A test should confirm that many rapid plays keep producing sound and that each track ends up released.